Sharing a sticker to WeChat from the pack detail screen sends an emoji that can lack its picture. Today the image bytes come from whatever the image cache happens to hold, so an uncached sticker reaches WeChat empty. The picked sticker should always arrive with its actual picture.

Right now shareEmojiToWeChat builds a ShareContentEmoji from the remote imageUrl. It fills imageData through loadImageBytes, which looks up Fresco's encoded cache key in the main file cache and then in the small image file cache. If the image was never cached, or reading fails, the bytes are null and WeChat gets nothing usable. WeChat reads an emoji from a local file path. So I'll do what the QQ path does: download the picture into the external cache dir with okHttpUtil, then share that file's path. If the download fails, show the share-fail toast instead of sending an empty emoji.

The download can't run on the main thread. I'll make shareEmojiToWeChat @Background and move the actual share into a @UiThread shareLocalEmojiToWeChat, which still clears unlockPending and lazily creates weChatShareManager. The generated subclass then needs matching overrides that dispatch through BackgroundExecutor and the handler, plus super-call helpers for the runnables. The Fresco imports and loadImageBytes go away. The test should pick a sticker, tap the WeChat share entry, and check that the file at the started intent's emoji path is byte-for-byte the sticker's picture.